The game detail screen stores the text for its ten list rows in a table field called `obg`. The name says nothing about what the field holds. Anyone reading the list adapter, or the screen's top comment that explains how row positions map to keys "0" to "9", has to dig through the setup code to learn that this table is the row text. The wanted outcome is a field name that plainly says it holds the list's rows, with the class comment matching it. The screen should look and behave exactly as it does now.

In GameInfo, the field `obg` is a package-private Hashtable<String, String>. onCreate fills it with keys "0" through "9". Row "0" gets the score line, with the result prefix when a result exists. Row "1" gets the opponent, with an "@" prefix when there is no result yet. Rows "2" to "5" get the formatted date line, the location block, the phone and the URL. Rows "6" to "9" get placeholder labels, which getView replaces according to the comment. Inside EfficientAdapter, getCount returns the table's size, and getView reads `obg.get(position+"")` to build each row's bold text, appending " (Update Score)" for the manager on row 0 when there is no result. The class javadoc also names `obg` when it explains that positions and keys must line up.

Nothing here is broken at runtime. The problem is readability. `obg` is an unclear name for what is plainly the per-row text of this list, and the javadoc has to refer to it by that opaque name. Sibling classes have the same kind of cryptic locals, such as `ccmT`, `sptSpt` and `ss`, and those are getting descriptive names at the same time, so this fits a wider cleanup.

I'm choosing `rows`. The javadoc already talks about "ten rows keyed '0' to '9'", and getView indexes the table by row position, so the name matches how the code is used. I considered going further and replacing the string-keyed Hashtable with a List or an array indexed by position. That would remove the `position+""` conversions and make the count obviously positional. But it would change lookup semantics and how the table is filled, and I want this to be a pure rename with no behaviour risk. So the type, the keys and every put and get stay exactly as they are, and only the identifier changes. I'll also reword the class comment so it says the ten rows are keyed "0" to "9" in `rows`, keeping the warning that positions in getView and onListItemClick must match those keys.

Every use needs updating. That covers the two puts in the no-result branch, the two in the result branch, the eight puts for rows "2" to "9", getCount, and both setText calls in getView. The field has no access modifier, so another class in the same package could reference `GameInfo.obg` directly. The compiler will catch that, but I still need to check the package. onListItemClick is named in the comment as depending on row positions, so I should look at whether it reads the table by name or only by position. GAME_NAME and the other static fields are untouched.

The edge cases are only the ones the rename could disturb. A missed reference would fail to compile rather than misbehave, so a clean build is the main guard. Key strings and the order of puts have to stay identical, so that getCount still reports ten rows and row 0's manager-only " (Update Score)" suffix still attaches to the same text.

A test should pin down the observable output, not the name. For a game with no result, row 0 should show the score and row 1 should be prefixed with "@". For a game with a result, row 0 should carry the result prefix, a tab and the score. getCount should be ten after onCreate. Rows "2" to "9" should render the same text as before the rename.